The Java model classes and companion objects depend on kotlin.jvm.internal.DefaultConstructorMarker just to type an unused marker parameter in their mask-based default constructors. That ties plain Java code to a Kotlin-internal class. The marker type should be dropped while the constructors keep behaving exactly as they do now.

CpHouseGetCpValueResult has a defaulting constructor that takes cpId, cpValueId, cpValue, an int mask and a marker typed as DefaultConstructorMarker. Bits 1, 2 and 4 of the mask zero the matching argument. The no-arg constructor calls it with mask 7 and a null marker cast to that type. The marker value is never read, so its only cost is the import of a Kotlin-internal class into Java source. The same pattern appears in WarmCoupleValue, WarmCoupleValueWrapper, SendReplyResult, CpHouseLeaveMsgWrapper, CheckCoupleMessageResult and several Companion classes, so all of them need the same edit.

I'm retyping the parameter as Object rather than deleting it. Deleting it would give the marker constructor the same parameter types as a real constructor in some Companion classes, for example the private no-arg one in ForbidTalkDialog. Callers elsewhere that pass null literals would also break. With Object, a bare null still resolves, and I change the casts to (Object) so each call stays unambiguous. A test should check that the no-arg constructors still give zeros, and that where a list or message is defaulted it is empty and not null.